The number-row keys 1 and 2 and the Escape key do nothing in the map editor. Pressing 2 should start road drawing, pressing 1 should start the filled-shape tool with its live preview, and Escape should back out of the current mode. The editor seems to expect different key codes from the ones the window layer actually sends. The shortcuts need to respond to real key presses.

The render test drives the player with "key 31", "key 30" and "key 41". Those numbers look like USB HID usage codes for 2, 1 and Escape. They pass only because the editor's key handling probably compares against the same HID values. A real keyboard probably delivers GLFW-style codes instead: the ASCII values 50 and 49 for the digits and 256 for Escape. So the handler never matches, and the shortcuts are dead outside the test harness. I could add a translation table at the input boundary and keep HID numbers inside. But that keeps a second numbering scheme alive for no benefit. I'd rather have the editor compare directly against the codes the platform sends, and have the test send those same codes.

Beyond this test, the key dispatch in the editor has to change. Any other tests or scripted player runs that use the old numbers need a look too. The test should still pin down three things. After 2 and a drag, the "Road" shape renders and its label text draws after the last shape. After 1, the live preview fill appears at the cursor. Repeated Escape presses, mixed with map toggles, leave a frame with no "(at" entries and no "Farm" label.